The switch-table class that maps enum ordinals to case numbers does not build from Java. Its tables are sized and filled using the Kotlin alias names (HomeLayoutMode, NovelScreenTab, ShelfViewMode, ShelfTab, ShelfSection, PageFlipMode, CatalogTab), and Java cannot see Kotlin type aliases. Please make the class compile against the real enum classes behind those names. Every table must keep the same ordinal-to-case mapping, because the home layout, screen tab, shelf, page-flip and catalog switches depend on it. Also note in the class which enum stands behind each role.

Today NovelEnumMappings builds each int array in its static initializer from values().length of an enum. It then writes literal case numbers at literal ordinal positions, each inside a try that catches only NoSuchFieldError. Most of the tries also read one constant, such as HomeLayoutMode.Tabs or PageFlipMode.Vertical, as a field-existence probe. The types named in these statements are Kotlin type aliases. Java resolves only real classes, so none of these references compile. The sibling class AdDismissAction hits the same issue with the history tab and the red bag rain view model, and it is being moved to the underlying class names in the same pass.

The fix is to name the classes the aliases point to. The home layout mode is BookSource and the screen tab is NovelItemState. The shelf view mode is LayoutMode, and both the shelf tab and the shelf section are BookCategory. The page flip mode is FlipMode and the catalog tab is PriceUnit. I keep the local variable names (homeLayoutMode, novelScreenTab, shelfTab and the rest) and the existing comments that still say PageFlipMode and CatalogTab. Those names describe the role each table plays, and the new class comment lists which enum fills each role.

I could instead rewrite the tables to use each constant's ordinal() rather than literal indices. That would change how the class behaves when an enum is reordered, and I don't want to change behaviour here. The comments already say that reordering changes the mapping, so I leave the literals and the probe-constant style as they are and only change the type names.

The risky part is the array bounds. Each array now takes its length from the real enum. An index at or beyond values().length throws ArrayIndexOutOfBoundsException, and only NoSuchFieldError is caught. So the enums need enough constants:
- BookSource needs at least five, since index 4 is written.
- NovelItemState needs at least three.
- LayoutMode needs at least two.
- BookCategory needs at least two, and serves both iArr6 and iArr7.
- FlipMode needs at least four, since index 3 is written.
- PriceUnit needs at least two.

Each probed constant must also exist on its real enum: BookSource.Tabs, NovelItemState.Home, LayoutMode.List, BookCategory.Shelf, FlipMode.Vertical and PriceUnit.Chapter. A missing one would be caught as NoSuchFieldError, and that would silently skip filling the slot. BookCategory deserves a closer look because it now backs two different roles. Its Shelf constant should sit at the ordinal both tables expect, and I still need to check that against the enum itself. The class comment claims the constants match the alias roles in count and place, so I should confirm that for each enum rather than assume it.

Other Java code that names these aliases probably needs the same renaming; AdDismissAction is one example, and the rest of the Java sources still need a search. A test should load NovelEnumMappings and check that static initialization finishes without an exception. It should also check a few slots in the public tables against the expected case numbers, for example ordinal 0 of the flip mode giving case 2 and ordinal 2 giving case 4. Finally it should assert that each enum's values().length is large enough for the highest literal index written into its table.